The ten-day forecast test only checks that the back button leaves the hourly view for a day. It never checks the toolbar's up arrow, which users also tap to return to the daily list. Coverage should confirm that the up arrow returns to the list, and that reopening a day and pressing back still works afterward.

Today the test opens a day's hourly forecast, checks that the first hour row reads "12 AM", then calls onBackPressed on the activity. It asserts that ForecastHourlyFragment is gone. The up arrow in the toolbar is a separate path, and nothing checks it. To exercise it as a user would, I find the Toolbar by R.id.toolbar and click its first ImageButton through Jobs.views. That button is probably the navigation icon. I let AppRunner.settle run, then assert that the hourly fragment is gone and ForecastDailyFragment is present.

I keep the existing back-press check rather than replacing it. Before it runs, I reopen the same day: Jobs.row(list, 1) waits for the row, and then I click that view holder's itemView. I assert that the hourly fragment is back before onBackPressed runs. This pins down that both exits return to the list and that the list still accepts taps after the up-arrow return.